The Latest Cricket page has two faults the tests cannot reach yet. A page whose view is built while it is still offscreen in the pager never loads once the user swipes to it. When YouTube refuses every key and the backend supplies none, the retries never end and the progress dialog stays up forever. The shared test setup needs ways to reproduce both, so each fix is pinned by a test and cannot quietly return.

The shared test helper has `reset`, which starts the stub server, points Firebase at the stub JSON, sets `dramaCategoryID`, clears `googleApisKeysList` and switches off the PSL flags. `startWithRevokedKey` resets, adds one refused key, then builds `MainActivity` and waits until it has loaded. Neither can set up a page that is attached while hidden, and neither can leave the app with no usable key. `reset` also leaves `channelsGApisKeyID` at whatever value the previous test set. That value probably decides which backend entry supplies a key, so tests can leak into each other through it.

I pin `channelsGApisKeyID` to "2" in `reset` as the normal case. `startWithRevokedKeysOnly` then sets it to "none" and adds two refused keys. It must not wait for loading, because nothing will ever load. The test only waits for the dialog to close, which also pins that `progress` is dismissed once every key is refused in `LatestCricket`. For the offscreen case I host a bare `LatestCricket` inside a plain `FragmentActivity` and use `commitNow`, which matches how the pager attaches pages. A `MainActivity` would bring its own `latestCricket` and blur which instance is being tested.

`waitForDialogToClose` relies on `ShadowDialog.getLatestDialog()`. That returns null if no dialog was ever shown, so it only works where the page really opened its progress dialog. The tests should pin three things: a hidden-then-shown page reaches 30 titles, retries end once every key is refused, and the existing backend-key test waits for the dialog before it goes on.